In the time-change form, the first start date and the second end date pickers are crossed, and so are the first start time and the second end time pickers. Opening one of them probably preselects the other field's value, and a choice likely lands in the wrong field. Each picker should open on its own field's current value and write back to that same field.

TimeChangeViewModel exposes the calendars the form's pickers read under field names. Today startDateCalendar points at oldOut2Calendar, secondEndDateCalendar at oldInCalendar, startTimeCalendar at tempCalendar and secondEndTimeCalendar at newOutCalendar. The current comment claims each alias is whatever its picker's listener writes. That keeps each picker consistent with its own listener. It does not make it consistent with the field the form displays, which as far as I can tell comes from TimeDetailCallback. So the first start and second end pairs have swapped values.

I am fixing the aliases rather than the field display. startDateCalendar becomes oldInCalendar, secondEndDateCalendar becomes oldOut2Calendar, startTimeCalendar becomes newOutCalendar and secondEndTimeCalendar becomes tempCalendar. The other four aliases stay as they are. The listeners in EditorFormBinding then have to be swapped to match. The start date picker gets ExtraDateListener and the second end date picker gets StartDateListener. The start time picker gets EndTimeListener2 and the second end time picker gets StartTimeListener. Their doc comments need the same update. I still need to confirm which calendar each listener actually writes, so that preset and write-back agree. A test should open each of these four pickers and check that the preset matches the displayed field. It should then pick a value and assert that only that field changes.